On the sign-up screen, tapping the info icon at the right end of the user ID and name fields does not reliably show its help tooltip. Whether a tap counts depends on where the field sits on screen, not on whether the finger is on the icon. The name field even checks against the user ID field's edge. Separately, the static-text screen crashes when any fetched page has no language set. Taps on the icon should always open the tooltip, and pages without a language should be skipped rather than crash.

Both touch listeners compare `event.rawX`, a screen coordinate, against `right`, which is the field's edge in its parent's coordinates, minus the width of the right compound drawable. Those two frames only line up when the parent starts at the screen's left edge. Any padding, margin or nesting throws the hit area off. The name listener also reads `right` from `R.id.userId`, so the name field's hit test depends on the other field. That is a copy-paste slip. I'll switch both listeners to `event.x`, which is relative to the view that got the touch, and compare it against the field's own `width` minus `compoundDrawables[2].bounds.width()`. The name listener will then reference `R.id.name` throughout. I could instead convert `rawX` using `getLocationOnScreen`, but local coordinates are simpler and match what the listener already receives. This still assumes each field has a right drawable, and the comment warns about that. Drawable padding and RTL layouts stay unhandled.

In the static-text filter, `parseObject["language"] as ParseObject` throws on any row missing the pointer, and that kills the whole callback. A nullable cast with `languageEntity?.get("code") == lang.code` lets those rows fall out of the filter instead. I'll update the comment to say this rather than claim every row must have the pointer. One edge case stays: if `lang.code` itself were null, a row without a language would compare null to null and match. It is probably worth checking whether `lang.code` can ever be null.

Tests should check that a tap inside the drawable's width at the field's right edge opens the tooltip however far the field is offset, and that a tap just left of it does not. For the filter, a list with a row that has no language should return only the matching rows and not throw.